When the money or count field of the SEMP combo widget is empty, the empty value gets passed on as the literal text "null". This happens both in the values stored after validation and in value-change notifications. Listeners and saved field values should instead see a real absent value, so that an empty optional field is not treated as the word "null".

In SempFieldComboPresenter, validation stores values with putValue(moneyKey, "${moneyValue.value}") and the same template for the count. subscribeValueChanged also builds its strings with "$oldValue" and newValue.toString(). String templates and toString() on a null turn it into "null", so an empty optional count, or clearing the money input, yields the string "null" rather than no value. The fix is to use a null-safe ?.toString() in all four places so that null passes through unchanged. This assumes putValue and onChanged take nullable strings, which the listener test's `"200" to null` pair expects. Blanking with an empty string instead would still tell "empty" apart from "missing" wrongly.

Tests should pin down two things. First, resetting moneyValue to null after 200 reports the pair ("200", null). Second, binding a money field of "150" and an empty integer count, then running a full validation, leaves fieldValues as summa → "150" and count → null. That second case also checks that an empty count still counts as valid.